Equality checks in DispatchingFunction2 go through an `Equality.areEqual` helper. Elsewhere in the codebase the same null-tolerant comparison is being moved onto the Kotlin runtime's `Intrinsics.areEqual`. This class should do the same so that all equality checks rely on one standard helper. The state-dispatch branches and the item-key comparison must behave exactly as before.

In DispatchingFunction2, the link-screen dispatch uses `Equality.areEqual` to compare the current `LinkScreenState` against `PaymentFormState.INSTANCE` and `LinkInputState.INSTANCE`. A state that matches neither and is not a `LinkAuthState` falls through to `ErrorReporter3.noBranchMatched()`. The `ItemKey` case uses the same helper. Other classes in the codebase are already switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual`. Leaving this class on `Equality` keeps two helpers with the same job. I can't confirm here whether `Equality` has any remaining users, so that still needs a look.

The fix is a direct substitution plus an import of `Intrinsics`. I won't rewrite the checks as `==` or `instanceof` tests on the singletons. That would not change how null is handled, and the intrinsic is null-tolerant like the helper it replaces. Nothing else in the switch changes. A test should cover the `PaymentFormState` path returning `ScreenActions.IDLE`, the `LinkInputState` path, an unmatched state reaching `noBranchMatched`, and case 21 returning true only for equal keys.